File uploads through the upload helper are unreliable for large files. The whole request body appears to be held in memory before anything goes out, so big files can exhaust memory. The progress callback also races to 100% before any data has actually been sent. When something goes wrong partway through, such as a read error or a dropped connection, the file stream, the output stream and the connection are left open. Uploads should stream to the server as they go, report progress that reflects real sending, and always release their resources, whether they succeed or fail.

Right now `upload` opens an `HttpURLConnection`, sets it up as a POST with a multipart boundary, and writes the part header. It then copies the file in 8192-byte chunks while calling `onProgressUpload`, and finishes by writing the closing boundary. No streaming mode is set on the connection, so `HttpURLConnection` probably buffers the entire body in memory and only sends it when the response code is requested. That explains both symptoms. Memory grows with file size, and progress measures copying into a local buffer rather than upload. On top of that, the streams and the connection are local to the `try` block. Any exception jumps straight to the `catch`, which returns "N" and leaves them open, and `disconnect()` is never called.

The body length is fully known up front: part header, plus file length, plus closing boundary. So I will build the header and tail strings first and call `setFixedLengthStreamingMode` with their combined length before the output stream is opened. I prefer this over chunked streaming because some servers handle chunked multipart poorly, and a fixed Content-Length is simple to compute here. `writeBytes` writes one byte per char, so `String.length()` matches the bytes written even for unusual filenames.

If the file changes size during the upload, the declared length and the actual body won't match. The connection will then throw, and the existing `catch` turns that into "N", which is acceptable. To handle cleanup, I will hoist the connection, `in` and `out` out of the `try` and release them in a `finally` through a small close-quietly helper, then call `disconnect()`. Closing a stream twice on the success path is harmless. How the response body is read later in the method still needs a look.

Tests should check three things. Content-Length must equal the real body size. Progress should advance while data is actually being sent. A missing file or a failing server should return "N" without leaking streams.